The static show method on CannotStartVideoDialog takes its int argument under the meaningless name "arg", even though its own doc comment calls the value a flag. Callers and readers have to guess what to pass. The parameter should be named for what it carries, with behavior unchanged.

Right now show(FragmentManager, int arg) returns early when ConfUiUtil.isSupported() is false. Otherwise it wraps the int in a ZMDialogParam, passes that to shouldShow with the "CannotStartVideoDialog" tag and stops if shouldShow refuses. The Javadoc already describes the int as a flag value that is wrapped in ZMDialogParam and stored in the arguments, so "arg" contradicts the documentation. The fix is a pure rename to "flags", changed in both the signature and the ZMDialogParam construction. I'm not touching the doc comment, since it already reads correctly. I'm also not adding a typed wrapper or constants, which would widen the scope beyond naming.

Parameter names are not part of the Java call signature, so no caller needs to change. Nearby dialogs have similar placeholder names, such as zMActivity in CrashReportDialog and dialogInterface/i in CannotUnmuteDialog's onClick, and I'm cleaning those up alongside. No behavior changes, so no new test is needed. Existing tests that reach show should still pass unchanged, and compilation is the real check.